The version checks in the home widget fragment compare Build.VERSION.SDK_INT against bare numbers such as 11 and 22. These gate the vibrator check, the ringer-mode toggle and the brightness control. A reader has to recall which Android release each number stands for, and "> 22" hides that the real meaning is "Marshmallow and newer". I want these checks to state the release they mean, matching the cleanup going on across the launcher, without changing what any device does.

Today the fragment reads Build.VERSION.SDK_INT three times. The vibrator check uses ">= 11" so that hasVibrator is only called where it exists; older devices are treated as having none. The ringer toggle and the brightness handler both use "> 22" before they call isNotificationPolicyAccessGranted and Settings.System.canWrite. The comments already speak of API 11 and API 23, so the numbers and the comments express the same thing two ways. I'll swap each literal for the Build.VERSION_CODES constant that has the same value: HONEYCOMB for 11 and LOLLIPOP_MR1 for 22. The other screens get the same treatment with LOLLIPOP, KITKAT, M and TIRAMISU.

I'm keeping each comparison operator exactly as it is. I could rewrite "> LOLLIPOP_MR1" as ">= M", which reads better and matches the comments. I'm leaving the strict comparison so this stays a pure rename, with no reshaping of conditions that could hide a bound slipping. Since the constants equal the old literals, the compiled checks are unchanged. The lint tooling should also still see these as API guards around the newer calls, so no suppressions are needed.

No behaviour test should change. A quick review that each constant's value matches the number it replaces is the real check. Any remaining raw version literals in the project probably still need a look.